The game comment screen still posts its requests for game details, new comments and collecting a game to the app server over plain http. Every app-server call should use https, matching the rest of the app, so these requests keep working now that the server is expected to be reached over https.

In the comment fragment, three calls go through HttpCom.POST with hard-coded http URLs. These are the game-detail fetch, which sends the token when a user is logged in, the add_comment post, and the collect_game post. The paths and parameters are fine. Only the scheme is out of step with the https the app is moving to. I'll change each literal to https and leave the handlers, parameter maps and the final false argument exactly as they are, so response handling stays the same.

A shared base URL constant is tempting, but the URLs are spread as literals across many activities, fragments and holders. Changing the scheme in place keeps the change narrow and easy to review. Other screens get the same edit, and string-built GET URLs elsewhere still need a look. A check should confirm that each of these three requests goes out with the https scheme and the same path and parameters, and that the handlers still parse the responses.